The installment model used by the Sepah installment list no longer has the old setter-based properties; it now holds a sequence, due date, amount, count, payment date, description and status. Each parsed installment row needs to fill these in the right positions, or the list won't build and will show misplaced values.

Right now the parser splits each record containing "#" with a limit of -1, so trailing empty fields are kept. It fills a SepahInstallmentInfo through setters: row number, maturity date, payment date, gate type, gate index, amount and status, in positions 0 through 6. The reworked model probably exposes plain fields, not setters, like PeriodicTransferDetail does elsewhere. I could bring back compatibility setters, but the other response parsers are already moving to direct assignment, so I will follow that pattern. The main risk is the mapping. The new layout reads position 2 as amount, 3 as count, 4 as payment date and 5 as description, which differs from the old meaning of those slots. I still need to check that this matches what the server actually sends.

The integer conversions stay on positions 0, 3 and 6, and Integer.valueOf still throws if any of them is empty or not numeric. A test should parse a sample seven-field row and check that each value lands in its named field. It should also cover an empty description and make sure the integer fields parse.